The picker style passed to DateTimePick is a bare number at every call site: 8 for the number picker, 6 for hours and minutes, and others elsewhere. Readers have to guess which layout each number opens. We want each style named where it is used, so the code explains itself and a typo cannot silently open the wrong picker.

In this activity the zone-number button calls setDateTime with 8, and the timing button calls it with 6. Inside setDateTime, a check of style == 8 decides whether to set the end number and a start number of 1. Comments elsewhere already explain what "mode 6" and "style 8" mean, which shows the literals are not self-describing. The same literals appear in VibrateDialog, SoundTimeDialog, SysVolumeActivity, SetDisarmTiming, SystemTimeDialog (7 and 3) and SetDefence (5). So the fix belongs with DateTimePick: it should own named int constants such as STYLE_NUMBER and STYLE_HOURS_MINUTE. Defining local constants in each class would just copy the mapping around.

I am keeping them as ints rather than an enum. The DateTimePick constructor already takes an int style, and an enum would force changes to its internals for no real gain. The values must match the existing numbers exactly, because behaviour must not change. Every caller has to be updated in the same pass. A simple check that each constant equals the old literal is enough to pin this down.